Network-card switching for the retry and plain HTTP clients needs to work against the stock okhttp3 3.14.9 library the app now builds with. Today the switch relies on per-request socket factory, DNS, QUIC and multi-URL support on `Request`, and that support no longer exists there. The wanted outcome is that requests chosen for a switch still connect and resolve through the selected network, with the original route restored afterwards.

The `buildRetryClient` and `buildPlainClient` methods give the builder the dns from `NetworkModule.getInstance().getDns()` and set no socket factory. The route switch happens per request inside `NetworkSwitchInterceptor`: `applyNetwork` calls `request.setSocketFactory` and `request.setPrivateDns`. With the stock okhttp 3.14.9, `Request` is final and has none of those setters. So the interceptor keeps the chosen route per thread in `SOCKET_FACTORY` and `PRIVATE_DNS`, since the chain runs on the caller's thread. Something on the client still has to read that state at connect and lookup time. I wrap the existing DNS with `NetworkSwitchInterceptor.routedDns(...)` and set `socketFactory(routedSocketFactory(SocketFactory.getDefault()))` in both builders. I considered a separate client per network, but the interceptor switches mid-chain, so one client that defers to the thread's state fits the existing flow better.

Edge cases: when nothing is routed, the wrappers should fall back to the module DNS and the default factory. The interceptor must reset both thread-locals after success as well as after failure, or a pooled thread leaks the route into later calls. The connection pool may hand back a connection made on another network, which probably needs a look. Tests should check that a switched request resolves and connects through the selected network's factory and DNS, and that a following request on the same thread uses the defaults again.